In the temperature-region picker's click handler, the local that holds the tapped item's code is named `pcColor`, though it is a region-mode code: 3 opens the clear-confirmation popup, anything else becomes the current region mode. The misleading name invites misuse, so it should be renamed, with behaviour unchanged.

The ImgAdapter click listener reads `tList.get(position).getPcColor()` into a local called `pcColor`. That value is never used as a colour. If it equals 3, the listener shows `deleteTisPW` centred in the window that `rlAll` belongs to. Otherwise it moves the highlight in `colorPW.myImgAdapter` to the tapped position and assigns the value to `temperatureRegionMode`. So the local really holds a region-mode code. The colour-sounding name is left over from the shared item model's getter, and it makes the clear branch and the final assignment harder to read.

I am renaming only the local to `regionMode`. The getter belongs to the item class and is probably used by other pickers, so renaming it is out of scope and would touch other code. The comparison with 3, the popup call, the highlight update and the assignment stay exactly the same. A test, if any, only needs to confirm that tapping the code-3 item still shows only the popup and leaves the highlight and `temperatureRegionMode` alone.